Changing the security level in settings has two problems. First, if the security screen is recreated while the PIN entry page is open, as happens on rotation, it forgets which level the user chose. Second, when a new PIN is rejected, for example because it is too short, the PIN page always says the PINs don't match, whatever the real reason was. The chosen level should survive recreation, and the page should show the actual reason the new PIN was refused.

Se_security keeps the chosen level in the selectedLevel field. When it starts the PIN page for a result and gets recreated before that result comes back, onCreate builds a fresh instance and the field is lost. The result then has no level to seal the key under. Storing the level's code in onSaveInstanceState and reading it back through SecurityLevel.findByCode when savedInstanceState is non-null is the usual Android approach. It fits better than a static field, which would leak across unrelated visits. I only write the level if it is non-null, so a screen saved before any choice has nothing to restore. I need to check what findByCode does with a missing key, since getInt then returns 0.

In Se_enterpinpage's failure branch, the code overwrites instructionText with the mismatch string, whatever validateNewPassword put there. I can't simply drop that setText, because clearFields fires the text watchers and they empty instructionText. So I read the message before clearFields and set it back afterwards. That keeps the mismatch wording where it was the reason, and shows the invalid-PIN wording where that was the reason.

The existing settings test should recreate the security screen through its ActivityController after the PIN request is started, then finish the flow and confirm the key is sealed under the high level. It should also enter a correct old PIN with a too-short new one ("56") and assert that cla_RGEnterPin_password_invalid appears, before the valid attempt.